Point2, a small protobuf-lite message, exposes its fields as b, c and d. These names say nothing about what the fields hold, which makes code that reads or sets them hard to follow. The fields should be renamed to bits, x and y, and the message must keep parsing and serializing exactly as it does now.

Point2 has three public int fields: b, c and d. Its message-info entry, under case 2, passes these names as strings in the Object array, next to FieldRefs.sizeField and FieldRefs.orderField. The runtime looks the fields up by those string names, probably through reflection. That means I cannot rename only the Java fields. If a string in the array no longer matches a field name, schema construction will most likely fail at runtime instead of at compile time. So I rename b, c and d to bits, x and y, and I change the matching strings in the same positions. I leave the encoded info string and both FieldRefs entries as they are, so the order and the wire layout stay the same.

Option, CompositionHolder, CommandRequest and similar messages get the same treatment, keeping field declarations and the names array in step. Any callers that read point.b, point.c or point.d need a look and an update to the new names. A test should build Point2's schema, round-trip a message with x and y set, and check that parsing works and the values come back unchanged.